Cover images in the grid are loaded on background threads, and the shared image cache they fill is a plain map. If the cache is cleared while a decode is still finishing, the walk over the cache can fail or corrupt the map. Each cover decoded from a local file also opens an input stream that is never closed, so scrolling through many covers slowly leaks file handles. Clearing the cache should be reliable while loads are in flight, and decoding covers from disk should not leave files open.

In AsyLoadImg the cache is a static HashMap that each constructor replaces. Loads run through threadPool, a cached thread pool, so the decode and the insert into imgCache probably happen off the UI thread. Meanwhile the cache-clearing path takes imgCache.entrySet(), walks it, casts each value to SoftReference<Bitmap>, and recycles live bitmaps. Nothing coordinates these. A put during that loop can throw a ConcurrentModificationException, and unsynchronized puts from several pool threads can corrupt a HashMap outright. Separately, the decode branch calls BitmapFactory.decodeStream(new FileInputStream(imageUri), null, options) and never closes that stream, so every local cover leaks a descriptor until finalization.

For the map I wrap the HashMap in Collections.synchronizedMap in both constructors and change the field's declared type to Map, since that is what the wrapper returns. Single get and put calls then lock on their own. Iteration does not, so the clearing loop has to run inside synchronized (imgCache). Taking the entrySet view before the block is fine because it is backed by the map, and the actual walk happens under the lock. I considered ConcurrentHashMap, but the synchronized wrapper keeps HashMap behaviour exactly, including null handling, and the raw types here make a heavier switch less attractive. The static, per-instance replacement of the cache is outside what this change addresses.

For the leak I call BitmapFactory.decodeFile(imageUri, options), which opens and closes the file itself while keeping the same inSampleSize from ops. That drops the FileInputStream import. One edge case needs a look: a missing file used to throw FileNotFoundException, while decodeFile probably returns null instead. The existing imgBitmap != null check already covers that, but I should confirm nothing relied on the exception. The same stream-closing concern is being handled for the class-id XML parse, which now closes its stream in a finally block.

A test should show that a cover decoded from a file on disk still reaches the callback. It should also show that clearing the cache while pool threads are still inserting finishes without throwing. The race is timing-dependent, so that test can only make failure likely, not certain.